StoreTest and RulesTest each carry their own copy of the same logic: snapshot the running threads, trigger a market purchase report, then join whatever new threads ResponseHandler started. Each helper also declares InterruptedException. The shared waiting should live in one place so both tests stay in step and their helpers get simpler.

Today StoreTest.report takes the set of threads from Thread.getAllStackTraces() before the action. It then calls market.report("sheep_time_25", state) and idles 100, and joins every thread not in that set for up to 5000 ms before idling again. RulesTest.credits repeats the same snapshot-and-join loop around ResponseHandler.purchaseResponse. Both helpers throw InterruptedException only because of thread.join, and the checked exception spreads to their callers.

I'll move the loop into a TestSupport helper that takes a Runnable and turns an interrupt into an AssertionError. Rethrowing as an AssertionError fails the test clearly, and the helper no longer needs the throws clause. In report, the first idle(100) stays inside the action so that the threads the posted work starts are counted as new. The trailing idle stays outside. The Set imports leave both tests. The existing purchase tests should still pass and confirm that credits are recorded only after the handler's thread finishes.